When a horizontal blog strip is placed in an app layout from XML, it does not behave right. It should show its configured title exactly once. It should load the feed and open an item's page when tapped. Its "view all" button should open the paginated blog list with that feed's entries in it, and today that does not reliably work.

Both XML constructors of HorizontalBlogView pass straight through to BaseView's default constructors. They then read the styled attributes and set up the title, feed and list themselves. A test should confirm exactly one TextView with the horizontal_blog_title id after placing the strip, which suggests the default BaseView setup probably duplicates or conflicts with the view's own setup. BaseView has overloads that take an extra boolean, and I pass false from both constructors so the view handles its own setup. I still need to confirm what that flag controls in BaseView and that the three-argument path matches the two-argument one.

The view-all listener builds OCVArgs with only title, feed and analyticsID. PaginatedBlogFragment probably reads "subtypes" and "apiKey" too and fails when they are missing. So I supply an empty ArrayList of strings for subtypes and a null apiKey, rather than changing the fragment to tolerate missing keys. Other callers may rely on its current contract. The test should pin down the title text, that the list fills from the feed, that an item opens a PageFragment, and that view all lands on PaginatedBlogFragment showing feed entries.